The freight-rule check screen still calls the old fold-toggle method on its rule bars. The foldable view's API is being renamed across the app, so this screen no longer matches it. It should use the renamed toggle while every rule bar still starts in the opposite fold state.

Right now the screen builds each rule bar, adds it to scrollMainLayout, and then calls toggleFold(0L) on getItemBarFoldableView(). The comment says every bar starts in the opposite of ItemBar's default fold state. The foldable view's method names are changing throughout the project. Other screens are moving from expand to unfold, and the REST client names are changing too. That means toggleFold will no longer match the API, and this screen has to follow. The new name is toggleAnimated, which takes the same 0L duration.

I'm keeping the call rather than replacing it with an explicit unfold. The comment states the behaviour as relative to the default, so a toggle keeps that meaning. Both rule-building paths need the same edit. The add-then-toggle order stays, since the comment relies on the bar being in the layout first. A test should check that each rule bar ends up in the non-default fold state immediately after it is added.